The log-list view model and the related view models declare their observable state with an opaque type named s_2 and call it through one-letter methods such as h, j and d. That makes it hard to see that these are lifecycle-aware observable holders, or which call posts from a background thread and which sets on the main thread. The state holders should read as the standard observable types, behaving exactly as they do today.

In LogsViewModel, logs is an s_2<List<WorkoutLog>>. It is created in the constructor, and LoadAllLogsJob fills it from WorkoutLogDaoImpl, calling logsData.h(...) only after the cursor is closed. The other view models use the same type in the same way: LogDetailsViewModel, LicenseViewModel, SubscriptionViewModel and PickerViewModel, plus the coroutine classes QueryLogsByCoroutine and QueryLogDetailsSuspend. From how it is used, h is the background post, j is the synchronous set on the main thread and d is the read. SubscriptionViewModel already imports androidx.lifecycle.LiveData and exposes LiveData fields, so s_2 is evidently a mutable LiveData. I will declare it as androidx.lifecycle.MutableLiveData and map h to postValue, j to setValue and d to getValue. I am not putting a local wrapper or alias in place, because that would keep the mystery name.

The threading must not change. The loads run on the scope's dispatcher, not necessarily the main thread, so they have to keep using postValue, not setValue. The setValue calls in SubscriptionViewModel and PickerViewModel stay where j was. The behaviour of post-after-close and skipping a post on a null entity is untouched. Every file that imports q.p.s_2 has to move together, including the ones not in front of me, and observers elsewhere probably call the same short method names, so those still need checking. A test should check that logs receives the newest-first list once the load finishes and that an empty search result posts an empty list.